The share-code import test covers a bad or expired code and a successful import, but not an archive that downloads incomplete. We need coverage showing that a truncated archive makes the import fail with the "解压失败" message instead of a crash or a silent partial import, and that a later import of the intact archive still succeeds.

Right now the test enters a code, clicks the positive button, and waits for "授权码错误或已失效". It then imports with a valid code and waits for codeImport to finish. Nothing checks what happens when the zip behind the code is corrupt. I'll put that case between the two steps. Through stubserver.TemplateFunctions.table I read the "escapedFiles" entry, follow its "fid" into the "files" table, and decode the Base64 "content". I re-encode only the first half of the bytes, so the archive can't be fully unpacked.

Truncating the content the stub server actually serves tests the real download and unzip path, which a mocked failure would not. After submitting the code, the test waits for "解压失败" and then asserts it is shown. The assert makes the intent clear in case until only times out quietly. After that I restore the original content so the existing success step still runs against a good archive, which also shows a failed extraction doesn't break a retry. This assumes escapedFiles holds exactly one relevant entry, which probably holds in this fixture.